The crystal flip page transition doesn't build against the current libGDX and our UI engine. Its geometry, mesh and shader code calls methods with unclear single-letter names (`a`, `b`, `c`, `e`) that don't resolve on `Vector3`, `Matrix4`, `Mesh`, `Texture`, `ShaderProgram` or `NumberUtils`. A few engine calls also use outdated names: the instant runnable action, grid preparation, the barrel state's position field and the page control's auto-scroll check. Please bring the transition in line with the real APIs. Behaviour must stay the same: the crystal should still rotate, cull and draw its faces exactly as intended.

Today `CrystalFlipTransition` and its inner `CrystalNode` build the crystal as a box around the origin and cull front against back with a hand-rolled facing test. They draw each face through a dedicated `Mesh` with a custom shader, rotating the overlay texture by `u_sampleRadians` of -0.7854. The logic looks sound, but almost every graphics call goes through a name I can't map to anything in libGDX: `corners[i].a(...)`, `transform.c(...)`, `mesh.e()`, `mShaderProgram.c()`/`d()`, `NumberUtils.a(...)`. The file can't compile as it stands. The same pattern shows up in `QuadGridRenderer` and `PieProgress`, so I'll give all three the same treatment.

The fix is to map each call to the libGDX method whose signature and use fit the context.
- On vectors, `a(x,y,z)` is `set`, `a(Matrix4)` is `mul`, `c` is `sub`, `b()` is `nor`, `e` is `crs` and `d` is `dot`.
- On matrices, `c(x,y,z)` is `translate`, `a(Matrix4)` is `set` and `b` is `mul`.
- On meshes, `a(short[])` is `setIndices`, `e()` is `getIndicesBuffer`, `a(float[])` is `setVertices` and `a(shader, 4, 0, 6)` is `render`.
- On textures, `a()` is `bind`.
- On the shader, `c`/`d` are `begin`/`end`, the two-argument `a` overloads split into `setUniformMatrix`, `setUniformi` and `setUniformf` by value type, `b()` is `isCompiled` and `a()` is `getLog`.

I'd rather map each call by hand than add a wrapper layer with the odd names, because a wrapper would hide the real API and leave the next reader guessing again.

The engine-side calls need their own judgement. The instant action becomes `CallFunc.create(Runnable)`. `frontGrid.prepare()` and `backGrid.prepare()` become `retain()`. The grids are created here and then held, and the node base class implements `RefCounted`, so taking a reference fits. I still need to check where those grids are released so the counts balance. `state.offset` becomes `state.time`, which is probably the field holding the page's signed position. I should confirm it has the same sign and range, because `absOffset` and the rotation are derived from it. `isAutoScrolling()` becomes `isFlinging()` in the drag check that pushes the container back to `-zOffset`.

The constant `whitePacked` was initialised from `Color.WHITE.b()`. That reads like a channel accessor, but a packed colour is meant, so `toFloatBits()` is the right call. The premultiplied ABGR packing in the colour update stays as it is; it just goes through `NumberUtils.intToFloatColor`.

The facing test is the subtle part.
- `crs` mutates `ac` in place, and `cross` is that same pooled vector. This matches the current aliasing, and the pool frees should stay as they are.
- The eye vector is the camera position minus corner `a`, and the face counts as facing when the dot product is positive.
- Swapping any operand order would flip culling and draw the back face instead of the front, so I keep the argument order exactly as it is.

A test should pin down four things. First, the file and the other renderers compile. Second, `whitePacked` equals `Color.WHITE.toFloatBits()`. Third, for a known transform and camera, `isFacingCamera` returns true for the +z face and false once the node is rotated 180 degrees about y. Fourth, a drag mid-transition stops the move-out action tagged 1610612719 unless a fling is running. A quick visual check that the overlay still renders rotated, and the top and bottom faces unrotated after `u_sampleRadians` resets to zero, would cover the shader path.